The reply channel of our IPC calls is an interface called a_2 with a single method, a(Bundle). Those names say nothing about their role, and they appear all over the code: the RemoteService.send signature, the service implementation, the servant callbacks, ServiceAccount.reply, and the tests. Anyone reading a call like callback.a(result.encode()) has to go find the interface to learn that it sends a result back to the client. Please give the interface and its method names that describe what they do, without changing behaviour or the wire protocol.

Today IpcCallback extends Binder and implements a_2. Its final a(Bundle) forwards to the abstract onResult. Its static asInterface returns the local a_2 when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy whose a(Bundle) writes the DESCRIPTOR token and the bundle and transacts TRANSACTION_RESULT. The service only ever sees the a_2 type. The code is correct. The only problem is that the name a_2 and the method a hide what the interface is for.

I'm renaming the interface to IpcReply and its method to reply, because the service uses it to reply to a call. I want a pure rename. DESCRIPTOR keeps the string "com.tencent.wns.ipc.callback.IpcCallback" and TRANSACTION_RESULT keeps its value, so the binder contract between processes stays exactly as it is. I'm keeping onResult as the client-facing hook. Client code subclasses IpcCallback, so changing that hook would break callers for no benefit.

Every user has to move together. That means RemoteService.send and its Proxy, the send implementation in WnsMain, ServiceAccount.reply, TransferTask, BindUidCallback, PushRegisterCallback, ServantMessageHandler (which casts msg.obj), BizServant, and the fakes in RemoteServiceTest and ClientPathTest. Any other reference to a_2, whether imported or fully qualified, still needs a search before I'm done. The existing tests that push a reply through the fake send and check what the client receives should pass without any change to their assertions, and that is the check that the rename kept behaviour the same.